The task list adapter on the geo-reminder screen no longer matches the code around it. It relies on terse helper calls with unclear names for setting images, text, backgrounds, dp sizes and the "complete all subtasks?" dialog. It also uses an old task model and an old way of loading member marker images. Other parts of the app now use the current task container and a marker loader that delivers a bitmap. The adapter should build and behave as before: same icons, same "today" label, same rounded white cards, same yes/no confirmation.

The adapter binds each task row. When the current user created the task and is the owner, it shows a delete icon. It fills a "days ago" label, falling back to the "today" string. It loads a member marker into the completion icon, and it gives the container a rounded white background. When every subtask is done, it asks whether to mark the whole task complete. All of this goes through helpers imported from `xc` with the names `a`, `e` and `h`: `e` means different things on an ImageView and on the activity, `h` on a TextView and on a dialog, and `a` means dp conversion, background setting and showing a dialog. Marker loading comes from a free `loadMarker` in `app.core`, and the model is `Containers.Task`.

Those names can't be told apart from the call site, and the code they point to is moving. The marker class is being reworked: its imports now come from `app.geoloc.ui` and `utils`, it uses `Containers.Member` instead of `FamilyMember`, and its loading routine takes a `force` argument and hands the callback a bitmap. So the adapter's calls to `setImageDrawable(bitmap)` and its positional lambda will not fit. I'll call `loadMarker` as a member on `MemberMarker`, pass the lambda by name as `callback`, and set it with `setImageBitmap`. Naming the argument matters because there is now at least a `force` parameter, and I don't want the lambda to bind to the wrong slot by position. I still need to check the exact signature and the default for `force`.

For the view and dialog helpers I'll use the Anko extensions: `imageResource`, `textResource`, `dip`, `backgroundDrawable` and `alert`. They are readable and do the same jobs as the single-letter calls. The other option is plain Android calls like `setImageResource` or a hand-built `AlertDialog.Builder`. That would also work, but it is more code, and the dialog wiring in particular would grow. Since the project probably already pulls in Anko elsewhere, I'll follow that.

For the task model I'll import `Containers.Task2` under the alias `Task`. The adapter keeps saying `Task` everywhere, and I avoid touching every signature. I still need to confirm that `Task2` exposes the same fields used here: `id`, `desc`, `creatorId`, `subtasks` with `done`, and the approval map.

There are edge cases to keep. The dialog passes `android.R.string.yes`/`no` resource ids straight to `positiveButton`/`negativeButton` instead of resolving them through `getString`, which should show the same text. Yes still calls `onToggle?.invoke(task.id, true)` and dismisses, and no only dismisses. The dialog still appears only when `task.subtasks!!.values.all { it.done }`. The marker callback already runs on the main thread, and the `runOnUiThread` wrapper stays. The approved-user fallback to `task.creatorId` is unchanged. The corner radius is still 16 dp converted to pixels and then to a float.

A test should check several things. An owner-created task shows the delete drawable. A task without a relative time shows the "today" text. Completing the last subtask opens a dialog, and choosing yes triggers `onToggle` with the task id and `true`, while choosing no does not. The completion icon receives a bitmap from the marker loader. The row container gets a rounded white background.